Text in the media composables is drawn through an opaque helper, l2.d2_2.b, and the same call is repeated across the media, whisper, editor and viewer composables. Its name says nothing about what it does. Several of these calls are spread over three or four awkwardly wrapped lines. I want every text-drawing call site in these composables to go through one shared, clearly named text entry point, so that a reader can tell at a glance that a call renders text. Text, colours, styles, modifiers, flags and behaviour must stay exactly as they are today.

Right now every label in this file, such as the caption under an attachment, the percentage inside the upload ring, the "PDF" badge, the media name and subtitle, and the duration chip over a video thumbnail, is drawn by calling l2.d2_2.b. It takes the text, an optional modifier, a colour, a run of zeroed or null slots, maxLines and overflow-style ints, a TextStyle, the composer, and three trailing int masks. The call works, but the name gives no hint that it renders text. Other files use d2_2.b and others spell it l2.d2_2.b, so it is hard to search for and hard to read.

The need is readability and consistency, not behaviour. I'm routing these calls through TextComponent in app.dispatch4, which other composables in the project also switch to at the same time. Its Text method keeps exactly the same parameter order. That means every call site keeps its arguments as they are: the same text, modifier, colour (h3.r_2.c, the 0.72 blend of contentColor, textColor), the same TextStyle.a copies with their 16711679 and 16711615 masks, and the same $changed and $default ints such as 384, 1573254 with 131002, and 0 with 24960 and 110590 for the single-line ellipsized media name. Those masks encode which defaults apply and which slots are stable, so changing any of them would silently change recomposition or fall back to defaults. Keeping the signature identical is why I'm not reshaping calls into a Kotlin-style named-argument API here. A different signature would force me to recompute every mask by hand.

While I'm at each site I'm collapsing the wrapped argument lists onto a single line, since the wrapping split arguments at arbitrary points. The duration chip in the thumbnail keeps its nested modifier expression over two lines because the padding, background and clip chain is long. Only the call head changes there.

Edge cases are about argument fidelity. The percent strings use the Arabic percent sign \u066a, or the literal ٪, and must stay untouched. The PDF badge passes o4.r_2.b0 in the font-weight slot, so that has to stay in the same position. The media name's overflow 2 with maxLines 1 must survive. In the editor file one call currently wraps a text-align value as new v4.k_2(3). There it becomes Integer.valueOf(3), which probably reflects how TextComponent.Text types that slot. That still needs a check against its declaration. None of the calls in this file pass that slot, so nothing here needs it.

This file gains the app.dispatch4.TextComponent import. The l2.d2_2 reference goes away entirely from the calls I touch. I should grep the rest of the project for remaining l2.d2_2.b and bare d2_2.b uses, since files not in front of me may still call it. The editor file also drops its app.dispatch4.d2_2 import. Whether d2_2 itself can be removed depends on whether anything else still references it.

For tests, a screenshot or semantics test on the media row is the natural check. It should confirm the name truncates to one line with an ellipsis, that the subtitle shows the formatted size or upload progress, that the ring shows the clamped 0 to 100 percent with the Arabic sign, and that the duration chip sits bottom-start with its background. Any change in those would mean an argument shifted position.